When the change-password fragment's showEmpty() runs, it posts an event type that is being retired in favour of the placeholder event the rest of the app uses. Subscribers may therefore never get the signal. It should post the shared placeholder event so they react consistently.

In ChangeKoudaiPassWordFragment, showEmpty() posts a new EmptyHolder on the default EventBus. If the activity still exists and is not finishing, it then finishes it. The file already imports Placeholder from the same util2 package, so two near-identical marker events live side by side. The cleanup consolidates on Placeholder. Any subscriber that moves to Placeholder would probably miss this fragment's post if it kept sending EmptyHolder. EventBus routes by class, so the posted type has to be, or extend, what the subscribers listen for.

The fix is to post a Placeholder instead and drop the EmptyHolder import, which no longer has a use here. The finish guard stays exactly as it is. Before removing EmptyHolder itself, I still need to check every other poster and subscriber for it. That includes @Subscribe methods that take EmptyHolder, which would go silent. A test should confirm that showEmpty() delivers a Placeholder to a registered subscriber and still finishes a live activity.